The keys used to store values in HawkUtil are typed as raw strings wherever they are read or written, across the main screen, its view model, the settings and "mine" screens and others. A typo in any one spot would read or write the wrong entry with no warning, for example showing the WeChat notice tip again. I want each key defined once and every caller to use that shared definition. Existing installs must keep reading the values they have already saved.

In MainActivity the WeChat notice tip is gated by reading "key_wx_notice_tip" and is marked as seen by saving the same literal right after showTipsDialog shows the dialog. The overlay permission dialog saves "key_system_alert_isshow" as true in both onConfirm and onCancel. Those spellings have to match wherever else the keys are used, and nothing checks that they do. The same kind of duplication happens elsewhere: "user_phone" is read and cleared in both MainViewModel and MineViewModel, and "key_course_url" is written in two view models and read in a third.

Because the keys cross class boundaries, private constants in each class would not help. The natural home is HawkUtil itself, since every caller already goes through it. The constant values must be exactly the current strings, or stored flags, such as whether the tip has been seen or the saved phone, would seem to vanish after an update. The tip logic does not change: it still needs the notice permission to be missing, windowpreview to be on and the flag to be unset. In this file, only the key names change. Whether leftover literals such as "key_vip_expire_time" should move too still needs a look. A test should check that each constant equals its old string and that the tip flag, once saved, reads back as true.